The weather home page misbehaves when it shows a fixed city rather than the located one. When a position-success notice is broadcast, a fixed-city page starts locating again and can swap its city for the current position. A fixed city's weather result also overwrites the shared cache that the located home page reads at start, so the home page can open with another city's weather. And the cached weather shown at start always uses a fixed weather code instead of the cached one, so the wrong icon or background appears. Each page should keep its own city and show accurate cached weather.

In IndexFragment, three paths ignore whether the page has a fixed city (a non-empty cityId). First, update() calls locate() whenever it receives the "cmd_position_success" string. That call is harmless on the located home page, because the callback ignores an unchanged adCode. On a fixed-city page, though, it probably replaces the city with the current position. Second, showWeatherIndex() writes every result to the single "index_weather" cache key, whichever page produced it. Third, the startup code reads that key and passes a hard-coded "1" as the weather code instead of the bean's getWeather_code().

The fix is to guard both the locate() call and the cache write with TextUtils.isEmpty(cityId), and to pass the cached bean's own weather code. Giving each city its own cache key would also work. But only the located home page reads the key at start, so per-city keys would just leave entries that nobody reads. Restricting writes to the page that reads the key keeps the cache consistent with its one reader. The existing comments now describe the old behaviour, so I will reword them to match. The cached bean might have no weather code, and I need to check that setWeatherInfo copes with null. The related WeatherInfoActivity falls back to "1" when no code is passed, and that pattern may be worth following here if null turns out to be a problem.

Tests should pin down three things. A fixed-city page that receives the position notice, after a different location has been cached, still shows its own city name in the top address. A fixed-city result does not reach "index_weather". The located home page, started from a cached bean with code "9", renders that code rather than "1".